The online-order goods screens call view callbacks with names that don't match the view contract. The category/cart presenter uses onCategoriesLoaded, onCartGoodsLoaded and onCartGoodsFailed, but the shared goods view expects showCategory, showGoodsList and showGoodsListFail. Every screen sharing that contract needs the presenter's results and errors to reach it.

CategoryCartPresenter handles two request codes. For 2050 it parses a CategoryResult and reports it with onCategoriesLoaded, or onCategoriesFailed(null) if parsing fails. For 2051 it converts the goods items with MGoodsItem.converteGoodsItems and then reports through onCartGoodsLoaded, or onCartGoodsFailed with the raw resultObj. A network failure on 2051 also goes to onCartGoodsFailed. The CategoryView interface now declares showGoodsList, showGoodsListFail, showCategory and onCategoriesFailed. Only the last of those matches what the presenter calls today. showCategory and onCategoriesFailed default to no-ops, so only the category screen has to draw the tree.

I'm renaming the call sites and not adding adapters in the view, because the sibling presenters are moving to the same kind of names (showCartGoodsList, staffListSuccess, customListFail). The behaviour stays the same: items are converted before the view is notified, a goods parse failure still passes resultObj, and a category parse failure still passes null. onCategoriesFailed keeps its name. Any other CategoryView implementers probably need their overrides renamed too, which still needs a look. A test should check that a 2051 success reaches showGoodsList with items already converted, and that both failure paths reach showGoodsListFail.